The replace-phone-number screen does not work yet. Tapping to request a verification code does nothing, and neither does submitting a new number with its code. Both handlers are empty TODO stubs. The screen should ask the backend mobile-management service to send a code to the new number. It should start the resend countdown only when the backend accepts the request. It should then bind the new number and show the existing success dialog when the bind succeeds, or the server's message when it fails. Users cannot change their bound phone until this works.

Right now `ReplacePhoneActivity` validates input and then calls `getAuthCode(phone)` and `bindPhone(newPhone, verificationCode)`. Both methods contain only TODO comments, so nothing reaches the server. The activity already has the pieces the flow needs. There is a `time` countdown for the resend hint, a progress `dialog`, and `showDailog()` for the success prompt. What is missing is the network call and the handling of its result.

The account-safety protocol package already has request classes for exactly this. `PhoneBindingsYzmConn` requests a code and `BindPhoneConn` performs the bind. They report back through `AuthCodeInterface` and `BindPhoneInterface`. The new unbind screen follows the same pattern: it builds the URL from `FileManager.getIp` plus the `/zftal-mobile/webservice/mh/MobileManageXMLService` path and passes `PreferenceHelper.token_read(getApplicationContext())`. I'll reuse those classes rather than write a separate HTTP path, so that this activity behaves like the bind and unbind screens. The activity implements both interfaces and passes itself as both context and callback.

For the callbacks, `PhoneBindingsYzmMsg` and `PhoneBindMsg` carry plain messages, which are probably errors. They should dismiss the progress dialog if it is showing and toast the text. I route the code-request message through `PhoneBindMsg` so the dismiss-and-toast logic lives in one place. `PhoneBindingsYzmResponse` toasts the message and starts `time` only when the code is "001", matching the unbind screen. That way a failed request does not lock the user out behind a countdown. `PhoneBindResponse` treats "205" as success and calls `showDailog()`; any other code shows the server message. I should check whether the success path also needs to dismiss the progress dialog, because `showDailog` may not do it. It's also worth confirming that these callbacks arrive on the main thread, since they touch views and show toasts.

Tests should pin down a few cases. Code "001" starts the countdown and any other code does not. "205" opens the success dialog, while another code toasts the message. An error message dismisses a showing progress dialog and leaves a non-showing one alone. The request should carry the token from preferences and the service URL.